The visitor history list can crash or show stale rows when more history loads while the user scrolls. The loading indicator and data swap happen at a different time than the RecyclerView refresh. The adapter's state should change together with the refresh on the main thread, so scrolling and paging stay stable.

Right now setLoading writes isLoading, and dataHistory when loading ends, right away on the caller's thread. Only notifyDataSetChanged is posted to the main looper, because readData runs from onScrolled and RecyclerView rejects change notices mid-layout or mid-scroll. That leaves a gap. The adapter's item count and view types can already reflect the new list or the loading row while RecyclerView still holds the old layout. A layout or scroll pass in that gap sees inconsistent data. If the caller is a background thread, the fields are also written off the main thread.

The fix is to move the field updates into the posted Runnable, so the state change and the notify happen together on the main thread. The parameters have to become final so the anonymous class can capture them. I'm making the same change in AddDayHistoryAdapter.setAllowLoading, which has the same shape. There, the field has to be qualified with the outer instance because the parameter shadows it. A test should call setLoading and check that getItemCount is unchanged until the main looper runs, then reflects the new list after it runs.